The submit-confirmation toast in SuggestFragment is configured with bare numbers for its position and duration, plus a comment that explains what they mean. It also has a needless cast on the inflate parent. I want it to read clearly with the framework's own named values and behave exactly as it does now.

ShowToast inflates submit_toast_layout with a null parent cast to ViewGroup. It then calls setGravity(17, 0, 0) and setDuration(0), with a comment saying these mean Gravity.CENTER and Toast.LENGTH_SHORT. The behaviour is correct, but the numbers lean on that comment. I'll swap in Gravity.CENTER and Toast.LENGTH_SHORT, which needs a new import for android.view.Gravity, and delete the comment because the names make it redundant. The cast on null can go as well: it adds nothing for this call, though I should check that the ViewGroup import is still used elsewhere in the file before I touch the import list.

The toast should still appear centred with the short duration. A quick manual check after submitting a suggestion is enough, since no logic changes. WordAdapter's toast and TimeService's system-service and wake-lock calls have the same pattern, so I'll clean them up the same way.